In the effect-sprite update, the stage-3 branch copies the loop index and the current frame into throwaway locals (`x`, `sprite`, `sprite1`) and then uses only those copies. This makes the hit logic harder to read. It should be cleaned up with no change in behaviour.

When a frame's stage reaches 3, the loop stores `frames[i]` in `sprite`, copies that into `sprite1`, and copies `i` into `x`. It then uses `x` to decide whether to raise `hitFlag`: lane 2 when `GameScreen2.progress` is 0, and lanes 0 or 3 when progress is at least 1. It uses `sprite1` to set `hitX` and `hitY` to the frame's centre. None of the copies is reassigned, so they only add noise. I will use `i` and `frames[i]` directly instead.

The condition, the precedence of `&&` and `||`, and the centre arithmetic must not change. That includes the integer halving of `getWidth()` and `getHeight()`. Every lane still sets `hitX` and `hitY`, so the existing comment about lane 0's centre being the one left in place still applies.

A test should step the frames to stage 3 with progress at 0 and then at 1. It should check which lanes set `hitFlag` and that `hitX`/`hitY` end at lane 0's centre.